The vote list screen calls the refresh layout and the app's activity manager through unclear short names like c() and f() and AppManager.getInstance(). Those calls should use the readable library API the rest of the app is moving to, so the screen keeps compiling and behaving the same.

In showVoteList, VoteConActivity ends the pull state of srl_refresh by calling c() and then f(). Then it either replaces the adapter data on page 1 or handles the later pages in the else branch. The logout path starts LoginActivity, finishes itself, closes MainActivity through AppManager.getInstance(), and resets MainActivity.currentTab to 0. The single-letter calls are unclear to read. Other screens are also moving to AppManager.getAppManager() and named refresh-layout methods, so getInstance() probably needs a look as well.

I will use finishRefresh() and finishLoadMore() in place of c() and f(). Calling both stops whichever gesture triggered the load, so I keep the same order and leave the page check alone. I am not switching to the boolean variants or adding no-more-data handling here, because that would change behaviour. I will change the AppManager call to getAppManager() to match the sibling activities. A check should confirm that both spinners stop on page 1 and on later pages, and that logout still closes MainActivity.